When recovering a dormant account in InactiveAccountActivity, every failure path carries its own copy of the same UI reset: the network failure callback, the non-success response branch, and the JSON parse error branch. Each copy cancels the loading bar, shows the "휴면계정 복구가 실패하였습니다. 다시 시도해주세요" toast, and re-enables the restore button. Keeping three copies in step is error-prone, and any change to the failure message or reset has to be made three times. Failures should behave exactly as they do now, but the reset should be defined in one place.

Today the OkHttp callback's onFailure, the else branch taken when the response isn't a success, and the JSONException catch each build an anonymous Runnable and post it with runOnUiThread. The Runnable calls LoadingBar.cancel(inactive_layout), shows the Korean failure toast and calls restore_btn.setEnabled(true). The three blocks are textually identical apart from a stray blank line. The Kakao activity and the two contents fragments have the same pattern of repeated failure and empty-state blocks.

I'll add one private method on the activity, restoreFailed, that posts that same Runnable. Each of the three sites will call it. Because the method does the runOnUiThread itself, callers can stay on OkHttp's background thread and don't have to think about threading. The alternative is to keep a single Runnable field and post it, but a method reads more clearly and matches what I'm doing in InactiveKakaoAccountActivity. For the fragments, the equivalent method has to keep the getActivity() null check. This activity has no such concern, since runOnUiThread is its own method.

Behaviour should be unchanged. The same three UI effects happen in the same order, still on the UI thread, and the success path stays as it is. A test should force each path and check three things: the loading bar is cancelled, the toast text matches, and restore_btn ends up enabled. The paths are an IOException in onFailure, a response with a non-success result, and a malformed JSON body.